The accessor on the application object that returns the logged-in user's id is named getUserId_2. The name is unclear and says nothing about which id it returns or why there is a "2". Callers that send the push token to the server, at login and when clearing the session, should read the id through a name that says what it is. Behaviour must not change.

In App, getUserId_2 just returns the userId field, and its doc comment says it returns the value set by setUserId. The name is unclear: it reads like a second, different id, which makes the saveToken calls hard to trust. In this login fragment, both success paths fetch the Firebase token and pass mApp.getCompanyId() and mApp.getUserId_2() to saveToken. FragmentSlide also reads it into a local before the session fields are cleared. I'm renaming the method to getLoginUserId, which matches what it returns. I'm keeping the name userId for the field and leaving setUserId as it is.

This is a pure rename, so the getter still returns the same field. Every caller has to be updated together: both saveToken calls here and the read in FragmentSlide. Any other uses of getUserId_2 across the project still need a search, or the build breaks. A test should pin down that saveToken receives the same id as before: the value last set through setUserId.